The launch flow needs to decide whether a deep link's sign-in can be skipped because the user is already signed in. The auth coordinator cannot do this today: it depends on a different client and repository than the start module provides, so the container cannot build it there.

Today AuthCoordinator takes an ApiClient, guards its work with a CacheLock, and decides "already authorized" by casting the source to FirebaseAuthRepository and checking whether fetchCurrentUser() is AuthSuccess. The start module is being set up to bind ApiServiceImpl as ApiService and to create AuthCoordinator with get(). For that to resolve, the constructor has to take ApiService. The signed-in check then asks ApiServiceImpl.authState() for SignedIn. I am switching the lock to kotlinx.coroutines.sync.Mutex so the coordinator no longer depends on the cache layer's lock type. I still need to check that the rest of the class only calls lock methods that Mutex also has.

The cast to ApiServiceImpl only holds while the container binds that class as ApiService, so any other ApiService passed in would fail at the cast. The existing behaviour should stay: isInProgress remains false during the check and when SkippedResult(AuthStatus.AlreadyAuthorized) is returned, and it becomes true only after that. A test should cover both paths. When signed in, the call returns AlreadyAuthorized and isInProgress never turns true. When signed out, it goes on and sets isInProgress to true.